The shared back-title-bar include is still referred to by the unclear name BackTitleBarBinding2 in every screen binding that embeds it: the setup-device screen, learning-mode add controller, hub type list, data size, status info, device discovery and Z-Wave settings. The include's binding class should carry a name that matches its layout, so the screens read consistently and are easier to trace back to the layout they come from.

In this setup-device binding, the title bar is referenced by class in three places. The constructor casts bindings[7] to the title-bar type and passes it to the superclass. onFieldChange dispatches local field 2 to onChangeTitleBar with a cast. onChangeTitleBar takes the binding as a typed parameter, and when fieldId is 0 it ORs 4 into mDirtyFlags. None of this logic needs to change. The only fix is the type name, so I am renaming to LayoutBackTitleBarBinding rather than adding an alias or subclass. An alias would leave two names for one include, which is the confusion I want gone. The slot index, local field number and dirty bit all stay as they are.

The rename only compiles if it is done everywhere at once. That includes the other impl classes that cast to or accept the old type, and the superclasses' constructor parameters and toolbar or title-bar fields. Those superclasses probably also need updating, which still needs a look. The learning-mode screen's parent class is being renamed as well, so the generated bases should be checked for consistency. No behaviour changes, so a test only needs to confirm that each screen inflates and that a title-bar change still triggers a rebind.